The Robolectric activity tests each carry private copies of the same small helpers. Each one picks the current event by writing to the "settings" preferences between two settings resets. Each one has its own way to read the texts of several views and to find which drawable resource an ImageView shows. TeamTest, TeamsTest and MatchDetailTest all differ slightly in these copies. New screen tests will copy them again, and a fix to one copy will not reach the others. I want the team tests to use shared helpers instead, while checking exactly what they check today.

TeamTest's setup does five things. It resets the settings, starts the replacement server, and writes eventId 50 into the "settings" SharedPreferences taken from RuntimeEnvironment. Then it resets the settings again, so that AppSettings rereads them, and keeps that preferences object in `stored` for later asserts. The class also has two helpers of its own. `texts(TeamActivity, int...)` builds a list string of TextView contents. `drawableOf(View)` asks the Robolectric shadow of an ImageView's drawable which resource id it was created from. TeamsTest has a `drawableOf(row, id)` variant and the same event-choosing setup. MatchDetailTest has its own `text`, `drawableOf` and `settings()` helpers. None of this is specific to one screen.

Host already describes itself as the app's host for the tests. It offers `texts(View)`, `click`, `settle` and `launch`, so I am moving these helpers there. I add `settings()` to return the "settings" preferences, and `chooseEvent(int)` to wrap the reset, put and reset sequence. Its doc says that any other keys must be committed to `settings()` before the call, so that the second reset lets the app read them. TeamsTest relies on that order: it seeds its favTeams and notifyTeams keys first, then chooses the event. In TeamTest nothing extra is seeded, so the setup becomes starting the server, choosing event 50, and taking `stored = Host.settings()`. The order changes slightly, since the first reset now comes after `startServer` and not before it. I expect that not to matter, because the reset only touches settings, but I want the tests to confirm it.

For reading the screen, TeamTest calls `Host.texts(team, ids...)` and `.toString()` on the result, because the old helper returned the string directly. The expected literal, "[Switzerland, Group A, 1, 0\n0\n1, 4, 7, 2, 4:00]", stays as it is. Host needs a `texts(Activity, int...)` overload that returns the list, and both `drawableOf(View)` and `drawableOf(View, int)`. I still need to check that these land in Host alongside `text(Activity, int)` and behave the same as the local copies did, meaning the same cast to TextView or ImageView and the same `getCreatedFromResId` lookup.

I could instead have made a shared base class for the activity tests. However, the tests already call Host statically everywhere, and a base class would tie every runner configuration together. Static helpers on Host keep each test class standalone. Keeping local copies and only fixing them one by one is what I want to stop doing.

Some cleanup comes with the move. In TeamTest the imports of Context, ImageView, TextView and RuntimeEnvironment become unused and go. ArrayList and List stay, because the match-ids helper still uses them. The old `drawableOf` in TeamTest was package-private, not private, so another test in the package probably calls `TeamTest.drawableOf`. I need to search for callers and point them at Host before deleting it. TeamsTest loses its own copy and uses `Host.openScreen(1)` in place of the hand-built MainActivity intent. MatchDetailTest switches to `Host.text`, `Host.drawableOf` and Host's settings as well.

No new behaviour needs testing, because this is a test refactor. The existing assertions are what pin it down: the header texts and flag of team 102, the favourite and notify drawables changing after each tap, the values stored under favTeams.102 and notifyTeams.102, and the Teams list rows. If all of these still pass, the shared helpers read the screen and seed the settings exactly as the local ones did.